Across the app's fragments, every lookup of a view or dialog child is wrapped in an explicit cast to the widget type, such as ProgressBar, TextView, EditText, ImageView or FrameLayout. The project's current SDK lets findViewById infer the target type, so these casts only add noise, and lint or the IDE flags them as redundant. We want the casts gone wherever the assigned type already tells the compiler what is wanted, with no change in behaviour, so the view-binding code reads cleanly and the warnings stop.

In ProfileFragment, the progress dialog setup casts the result of progressDialog.findViewById to ProgressBar. In the view-creation code, each field is filled by casting view.findViewById to its widget type: profileImage, editLink, nameText, nickNameText, updateText, emailField, mobileField, locationField and photoFrame. With the generic findViewById signature that newer SDKs provide (probably API 26 and up, which I still need to confirm in the build config), the return type is inferred from the assignment target. That makes each of these casts redundant.

I only drop casts where the left-hand side is a declared local or field of the right type. That keeps inference exact and the generated code equivalent. A wrong id still fails with a ClassCastException at the same assignment, so behaviour does not change.

Where the result is chained straight into a method call with no typed target, inference would not supply the subtype, so those casts stay. One example would be getActivity().findViewById(...) followed directly by a toolbar-specific method. For the Dialog and Activity calls, I need to check that those overloads are also generic at the compile SDK in use.

The same cleanup goes through the other fragments: AddFeedbackFragment, AddRecognitionFragment, QuestionFragment, the reminder/follow-up fragment and others. A full compile is the real check. No new test is needed.